In the maintenance material history screen, restarting the list by pull-to-refresh, pressing search, or returning to the screen can show wrong rows. The old rows stay on screen after the data is cleared, and a reply from an earlier query or page can arrive late and be appended to the fresh list, mixing old and new results or repeating them. Each restart should show only the results for the current query, starting from page one.

Today three places restart the list: the refresh listener, the search button's click handler, and the resume path. Each clears materialHistoryBean, sets pageIndex to 1 and calls getData. Clearing the backing list without telling the adapter leaves the RecyclerView (or similar) holding stale positions until the next reply lands. That is visibly wrong, and it can cause inconsistency errors if the user scrolls in the meantime. So each of those clears needs a matching adapter.notifyDataSetChanged().

The deeper problem is in getData. It fires RequestUtils.requestGet with a StringCallback, and onResponse decodes and appends whatever comes back. Nothing ties a reply to the query that was current when it was sent, so a slow earlier request, such as a load-more for page 3 or an old search term, can land after the restart and pollute the new list. I could try to cancel in-flight requests by tag, but that tag is shared and I would have to look at how RequestUtils handles cancellation. A generation counter is simpler and fully local. I will add an int requestGeneration and raise it whenever getData runs with pageIndex == 1. The callback captures the value as a final local and returns early if it no longer matches. Later pages in the same session keep the same generation, so load-more still works.

One edge case is that two quick page-1 requests each bump the counter, so only the last one's reply counts, which is what I want. A test should start a page-2 request, restart, and then deliver the page-2 reply late. It should assert that the reply is dropped and that the list holds only the new page-1 data.